The client builds its plugin hooks from empty parts, so no RuneLite-style plugin ever runs. It has no place to show a plugin's panel, plugins never get the per-cycle work or the end-of-tick events, and they cannot see or take keys. We want the client to start its plugins when it launches, with a side bar next to the game canvas where they can show themselves. Plugins should get their share of every game cycle and see keys before the game does. The console must still own every key while it is open.

Right now `main` opens the frame, packs it and shows it, and only then creates the `Client` instance and the raster provider. It gives the client a `Callbacks` built from a fresh `EventBus`, `OverlayManager` and `ClientThread` that nothing else holds, so no plugin is registered against them. The key listener only receives the console. Because the hook objects are made inline in `main` and nowhere else, I need one owner for them. `PluginHost` is that owner. It takes the client, starts the plugins, and exposes the callbacks, the side bar and the key manager.

The order inside `main` has to change. The side bar is a Swing component, and it must be added to the frame at `BorderLayout.EAST` before `pack()`, or the window is sized without it. So the client, the screen area and the host have to exist before the frame is packed and shown. I also move `gameComponent` up, since the host or its plugins probably look at the canvas while starting. That still needs a check. `GameKeyListener` now takes the key manager first. I keep the console ahead of the plugins for pressed and typed keys, so an open console takes those; key releases still reach the plugins. A plugin that consumes a key stops it before `keyInput`, hotkey rebinding and the Ctrl and F-key bindings. `GameLoop` has to call the callbacks' `tick` each cycle and `tickEnd` at the end of it.

One side effect comes with routing keys through plugins. Plugin listeners probably ask `isChatboxFocused` to decide whether a key is meant for the chat. Today it returns true whenever no input dialog is open, including on the login screen, and that would make plugins treat login typing as chat. I limit it to game states at or past `LOGGED_IN`. The existing test created a bare `Client` with no callbacks. Now the loop calls into them, so the test needs a helper that builds a client with empty hooks.

The test should pin down the routing. Register a plugin listener that consumes 'z' on key typed, type "bzob" into the login field, and check that the field reads "bob". The console-open case should still show that neither plugins nor the login fields receive keys.